The device settings home presenter no longer fits the screen contract, the session and the model classes it talks to. It calls view methods under old names, overrides a subscriber finish hook that does not match the base, and reads model fields through getter calls. So the settings screen cannot be built or driven. I want the presenter to work against the current contract and models with no change in behaviour: the offline prompt, line status, capability caching, user permissions and hosting status text. The panel-specific subclass must also be able to reach the presenter's state.

Today the presenter builds the setting list. When the device is offline it builds the list and then asks the view to show the device as offline. The line-status query tells the view 4 while it runs, 3 if it fails, and otherwise the value that Axiom2Service.getLineStatus maps from the response. The data subscriber caches host and alarm capabilities, including the protocol optimization version. In its finish hook it dismisses the waiting dialog and finds the current user's id by matching the cloud user name against the session user name. The hosting row's status text comes from a context the view hands out. All of this logic is fine. The problem is that it is written against names that no longer exist.

The contract's View now exposes showOfflinePrompt, setLineStatus and getContext, so the calls to showDeviceOffline, showLineStatus and getActivityContext have to follow. The line-status codes stay the same: the contract documents 3 as failed and 4 as querying, which matches the comment in the presenter. The subscriber base names its completion hook onFinish. Because onFinished is marked override, it fails to compile rather than quietly never running. Renaming it keeps the dialog dismissal and the permission lookup on the same path. The model classes (AlarmHostCap, its security CP cap, CloudUserManageResp and its cloudUserManage) are probably Kotlin properties now. So getSecurityCPCap(), getProtocolOptimizationVersion(), getCloudUserManage(), getUserName() and getId() become property reads. The null-safe chain stays as it is, so a missing cloudUserManage still gives a null user id.

Axiom2SettingPresenterV2 subclasses this presenter for panels on the second session version. The view, context, deviceId, deviceInfo, systemOptionEnabled, userPermission, currentUserId and authorizationDetail are private, so neither the subclass nor anything else can touch them. I could use protected, and that is the narrower choice the class hierarchy suggests. But the screen, and probably tests, also want to read things like deviceInfo and userPermission. So I drop the modifier on exactly those fields. Purely internal state such as useCache, remotePermissionCap, hostConfigCap, cloudUserManageList and groupPushStatus stays private. I am also turning userPermissionList into a read-only List. The presenter only reads it, and the source it is filled from probably hands back a plain List. This still needs a check where it is assigned.

deviceId is declared as a non-null String read from AppSession. That only works because AppSession.deviceId is now a String defaulting to "" and reset to "". So a session with no panel yields an empty id rather than a null that would break this initializer. I should check whether any code compared deviceId to null, since that test can no longer fire.

The hosting row reads getContext() with a safe call. If the view has no context, statusText stays null, and SettingItem treats null as showing no text. That matches today's behaviour. Other implementers of the view and presenter contracts will need the same renames. I still need to look through the project for them, and for other callers of the old view method names.

A test should pin down a few things with a fake view. For an offline load, the list is shown and then the offline prompt. For queryLineStatus, the view first gets 4, then 3 after an error, or the mapped value after a result. When the data subscriber finishes, the waiting dialog is dismissed and currentUserId resolves to the id of the cloud user whose name equals the session user name. A capability result with a protocol optimization version should store it in the session, and a null security cap should leave it alone.